The async reply callbacks are spread over several parallel callback interfaces and reply types. Login handlers use one pair, feedback callbacks use another, offline-message callbacks use a third. We want every async reply handled through one common callback contract and one reply type, so new handlers don't have to pick between them.

StringLongHandler implements ResponseHandler from the callback package. Its __process takes a ResponsePack, reads retCode, and only when that is 0 feeds body into a ProtoCodec. In the try block it decodes the server return code, which replaces the transport code, then a string and a long. Other callbacks implement rpc.ResponseHandler over PackInput or handler.ResultHandler over InvokeResult, so there are three near-identical contracts. I'm moving this class onto the unified callback.ResponseCallback, whose __process takes a response.ResponseData. The logic stays the same; only the field names change, code for retCode and data for body.

I'm keeping the parameter name responsePack so the rest of the method body stays untouched. The sibling handlers, BooleanMapHandler and VarintResponseHandler, and LoginClient's invoke result all move the same way in step. The old interfaces and reply types probably still have other users, and I need to check those. A test should pin down that a zero code still decodes the string and long, that a non-zero code skips decoding and leaves null and 0, and that a failure after the string still passes the string on.